The contact sync screen's view model does not fit the state update and handler types it relies on. Those types now live outside the view model under different names, and the old synced-contacts collector is gone. They also need to reduce the screen's state from outside the class, and today they cannot. Please bring the view model in line so it builds again. Every action (loading synced contacts, syncing, inviting, notifying, resets) must produce the same states in the same order as before. The screen's behaviour must not change.

The view model drives everything through `setState` with named update objects. Some of those objects take no arguments, such as `SyncContactsOnPlayoLoading`, `NotifyPlaypalSuccess`, `ResetScrollToTop` and `UpdateLastSyncedOnTimeStampLocally`. Others are built with arguments, such as `SyncContactsOnPlayoError(error, this)`, `SyncContactsFailure(response, this)` and `InvitePlaypalLoading(playpal)`. There are also handler objects it invokes directly: `UpdateInvitedPlaypalState`, `UpdateNotifiedPlaypalState` and the three `SyncContactsNotOnPlayo*` handlers. `getContactsOnPlayo` collects the paging flow through a `SyncedContactsCollector`. Those types have been reworked elsewhere under new names. So every reference here has to point at the current name: `LastSyncedOnTimeStampUpdate`, `OnPlayoLoadingUpdate`, `InviteResponseHandler`, `NotOnPlayoLoadingHandler`, and so on. A few of the new names, such as `ContactSyncViewModelSyncContacts3_2`, are unclear. I'll use them as they are declared and won't rename them in this pass.

The real blocker is access, not naming. `setState` on the Mavericks base view model is protected. Several of these types receive `this@ContactSyncViewModel` precisely so they can push state back, which they can't do from outside the class. I add an internal `updateState` that forwards a `ContactSyncState.() -> ContactSyncState` reducer to `setState`. I also add a top-level internal extension `ContactSyncViewModel.setState` that calls it. That way the outside types can keep writing `viewModel.setState { ... }`.

Inside the class, member functions win over extensions, so every existing `setState` call there still goes to the real protected one. Outside the class, I need to check that the compiler picks the visible extension rather than reporting the invisible member. I could widen `setState` itself, but overriding a base-class method's visibility is more intrusive than a narrow internal wrapper.

For the paging collection, I replace the collector object with a plain lambda calling `setSyncedContacts(it)`. I still need to confirm that `setSyncedContacts` exists and is reachable from here, probably as a member or extension next to the other handlers.

Ordering matters and must be preserved exactly. In `getSyncedContactOnPlayo`, the success state is set first and `ResetOnPlayoPage` is applied afterwards, and only when `page == 0`. In `syncContacts` success, `updateLastSyncedOnTimeStampLocally()` runs before the done state, and both page-0 loads start after it. In the failure branch, both loads start before the failure state is set. In `notifyContactAboutActivity`, the notified flag is updated only after a successful response. In `init`, the last-sync timestamp is set only when one is stored. I keep every call in its current position and change only the type names.

Beyond this file, each renamed type has to exist with a constructor matching the arguments I pass, and I still need to check that. For example, `NotOnPlayoResponseHandler` takes the page, the state and the view model, and `OnPlayoResponseErrorUpdate` takes the response and the view model. Any remaining references to the old names elsewhere need a look too.

Tests should pin down the state sequences. For `getSyncedContactOnPlayo`, the loading state comes first, then success. The reset follows only on page 0, and the error state appears on failure. For `syncContacts`, check the timestamp update before the done state. On the failure path, check that the failure state still arrives after the reloads are triggered. For notify, the notified flag should flip only on success. For invite, the error path should yield the invite-failed state. A compile-level check should also cover calling `setState` on the view model from a handler outside the class.